The sheet built by additionalSylaFen gets its system-bar inset through an unclearly named helper, g0.x4_2.k, which hides what it does. It should use standard, readable Compose inset handling. The sheet must still sit clear of the status bar, with unchanged height limit and background.

Right now the Column's modifier chain begins by passing the caller's modifier through g0.x4_2.k. Only after that does it add heightIn with a cap of 85% of screenHeightDp and then the surface background. Other screens are dropping the same x4_2 helpers for standard inset modifiers. In DSKitActivity, x4_2.g(x4_2.k(Modifier)) becomes statusBarsPadding plus navigationBarsPadding. That makes k probably the status-bar inset. So I replace it with modifier.statusBarsPadding() and import it from foundation.layout.

I keep the inset first in the chain, as it is now, so the padding still lands outside heightIn and the background. That means the background does not paint under the status bar, and the 85% cap still applies to the content area. Other callers of g0.x4_2 still need a look before anything depends on removing it. A UI test should check that the sheet's top edge starts below the status bar inset and that its height never exceeds 85% of the screen height.